The photo edit screen no longer builds. The editor's view model and the edit panel classes now use the standard AndroidX LiveData, ViewModel and fragment types, and several panel classes have moved packages or been renamed. The activity still refers to the old short-named types, methods and packages. Separately, the back key on this screen checks the wrong state: it reads the bitmap thumbnail and casts it to a String to decide whether the crop tool is open. So back in crop does not reliably just clear the selection, and it can crash. The screen should build, and back should behave correctly.

Right now the activity holds its transaction helper as a type called `z` imported from `a.k.b`. It wires fifteen view-model fields with calls named `e(this, listener)`, sets the first order with `orderLive.j(...)`, and reads values with `d()`. The view model now declares its fields as `MutableLiveData` and extends `ViewModel`, so those short names are gone. The fix is to call `observe`, `setValue` and `getValue`, and to type `transactionHelper` as `FragmentTransaction`. That type is probably already imported for the local `transaction` used in `onCreate`, but I still need to check. `EditOrderListener` now implements `Observer` with `onChanged`, so passing it to `observe` lines up.

Several panel references also point at names that no longer exist. `OriginalInteractiveListener` and `TextEditFragment` still come from `app.studio.core.panel` and need to move to `app.edit.panel`. `BitmapResultListener` becomes `CanvasBitmapListener` for `previewLive`. `CanvasEditFragment` becomes `EditFragment` for `adjustFragment`, and `MaskEditFragment` becomes `ItemPanelFragment` for `textFragment`. The field types and the `new` expressions both have to follow. I'm keeping the field names as they are, odd as some are (`textFragment` holding an item panel, `cropFragment` holding a text panel), because other classes probably reach them through `activity`, and renaming them would ripple much further than this fix needs.

The real behaviour bug is in `onKeyDown`. It builds `functionLabel` from `viewModel.thumbLive.d()` and casts that to String. But `thumbLive` is `MutableLiveData<Bitmap>`. When it holds a thumbnail, the cast throws ClassCastException. When it is null, the label is "" and the crop branch never runs. The function label is published on `noneLive`, a `MutableLiveData<String>`, and `FunctionLabelListener` observes exactly that field. So reading `noneLive.getValue()` is what matches "FUNCTION_LABEL_CROP". With the typed LiveData the cast also goes away. I'm keeping the null-to-"" fallback so the `equals` calls stay safe before any label has been posted.

The order check stays as it is in meaning. A null order becomes "". "EDIT_ORDER_INIT" and "EDIT_ORDER_NONE_STAND" are the only states that let back reach the exit menu, and any other order is reset first. The initial `setValue("EDIT_ORDER_INIT")` runs in `onCreate` on the main thread after all observers are registered, so `setValue` is the right call rather than `postValue`. The observer is lifecycle-bound, so it receives the value once the activity starts. Inside `EditOrderListener` the INIT case then moves the order on to NONE_STAND with `postValue`, which avoids re-entering dispatch while it is running.

The popup call changes too. The popup's method for showing against a layout is now `showWithLayout(int)`, and the guard that only shows the popup when it exists and is not already showing stays the same. The import of `a.k.b.z` goes away entirely. Other activities such as the photo frame screen are getting the same treatment, and their observer classes have to match, but this file only depends on the edit panel classes compiling with their new names, the listeners with constructors that take the activity and the fragments with no-argument constructors.

For tests, I want a key-down test with the back key code. With `noneLive` set to "FUNCTION_LABEL_CROP", back should call `clearSelection` and return true without touching the popup. With `thumbLive` holding a bitmap and no crop label, back must not throw. With the order at "EDIT_ORDER_INIT" and a popup that is not showing, back should show the popup. With some other order, back should reset it and leave the popup hidden. A lifecycle test should also check that after `onCreate` the order observer sees INIT and the order then moves on to NONE_STAND.